The view extensions in the shared `extensions` package have piled up near-duplicate helpers for the same visibility action. `showView`, `visible`, `show` and `makeVisible` all call `HomeCardUtils.makeVisible`, and `hideView`, `gone` and `hide` all call `HomeCardUtils.makeGone`. There is also an extra `loadImageGlide` wrapper. Call sites across the app pick whichever alias the author happened to use, so the same operation reads differently from file to file. The redundant aliases should be removed, and every caller should use the standard `makeVisible` / `makeGone` names so there is one obvious way to toggle a view's visibility.

In this view holder, the heading/image branches for Hindi and non-Hindi content reveal `frameContainer`, `rootLayout` and `titleIv` with `showView()`, and the page-indicator setup reveals `llPageIndicator` the same way. Hiding already goes through other calls: `makeInvisible()` for the indicator when `size <= 1`, and `HomeCardUtils.makeGone` for the containers. So one file mixes three naming styles for two operations. The extensions file defines `showView` as a one-line delegate to `HomeCardUtils.makeVisible(this)`, the same body as `makeVisible`, `visible` and `show`. The churn comes from these interchangeable aliases, not from any behavioural difference.

I am removing `gone`, `visible`, `showView`, `hideView` and `loadImageGlide` from the extensions file. I am keeping `makeVisible`, `makeInvisible`, `show` and `hide`. Every `showView()` caller becomes `makeVisible()`, and every `hideView()` caller becomes `makeGone()`, which already exists in `extensions` and is imported elsewhere. One alternative the code itself suggests is routing everything through `HomeCardUtils.makeVisible`/`makeGone` directly, as some lines here already do. I'd rather keep the extension form for the lines I touch and leave the existing `HomeCardUtils` calls alone, so the change stays a pure rename. Because the alias and its replacement share the same body, swapping `showView` for `makeVisible` cannot change runtime behaviour. The safe-call `?.makeVisible()` on nullable bindings keeps working because the receiver is `View?`.

Deleting the aliases means every importer of `extensions.showView`, `extensions.hideView`, `extensions.visible`, `extensions.gone` or `extensions.loadImageGlide` has to be updated, or the build breaks. Here that means swapping the import to `extensions.makeVisible`. In files that use both aliases, the imports become `makeGone` and `makeVisible`. Several other files need the same treatment: activities, deferred runnables, menu listeners, view holders and adapters. I still need to search the project for remaining references, especially to `loadImageGlide`, `visible()` and `gone()`, whose call sites I haven't enumerated yet. A `loadImageGlide` caller probably needs to call the top-level `loadImageGlide(view, url)` function directly; I should confirm that still exists.

Since this is a rename with identical delegates, compilation is the main check: no unresolved `showView`/`hideView` references should remain. A useful UI-level test would bind this holder with a non-empty heading and confirm that `frameContainer` and `rootLayout` are visible and `titleIv` is gone. It should also bind the image-only case and check that `titleIv` and `rootLayout` are visible and `frameContainer` is gone. Finally, it should confirm that `llPageIndicator` is visible for more than one page and invisible for one or fewer.